Two problems on the word screen need fixing. A word with no lowercase letters, such as "TV", crashes the screen when its letter tiles are drawn, and saying it never counts as correct. Leaving the screen right after opening it still lets the word draw, the speak prompt play and the sounds stay held. Tests should cover both cases so neither comes back.

Today the fragment's delayed block calls mergeMultiple, which divides linearLayouta's width by the number of parts and reads parts[0]. charImageMap only has lowercase letters, so "TV" gives no parts and the call fails. The speech check lowercases the recognized text but compares it against the stored word as written, so a capitalized word can never match. Both the fragment and the activity post through a fresh Handler() that nothing ever cancels. Leaving therefore still runs the drawing and the 4000 ms press_but prompt, and the players are stopped but never released. Once the code is fixed, the tests need to pin all of this down.

I add "TV" to the words list before "book". Any existing test that depends on book's position needs a look. The first test sets LAST_WORD to TV's index, runs past the 2000 ms delay, and checks that "TV" is shown and that linearLayouta has no children. The second test backs out at once and runs past 4000 ms. It checks that no press_but player ever exists, and that the clicker and touch_for_help players, probably the fragment's word sounds, both end in END, which means they were released and not just stopped.